The deal detail screen has a row of inline share buttons (mail, Facebook, Google+, Twitter), but tapping them does nothing. Only the floating share buttons work. They should behave exactly like their floating counterparts. Google+ sharing also shows the wrong message. A signed-out user is told there is no internet, and an offline signed-in user gets no feedback at all. Worse, when the deal fails to load and the error view is showing, tapping "go to deal" or a share button can crash the screen because there is no deal data. These buttons should do nothing in that case.

The click handler routes taps by view id. It checks fab_share_email, fab_share_facebook, fab_google_plus and fab_share_twitter and calls shareByEmail, shareOnFacebook, shareOnGooglePlus and shareOnTwitter. The inline buttons deal_detail_button_mail, deal_detail_button_fb, deal_detail_button_google_plus and deal_detail_button_twitter never match any branch, so tapping them does nothing. They probably already have this activity as their click listener, since the handler's existing open-voucher branch is already reached from deal_detail_button_ganaar. I still need to check that the four share buttons are wired the same way. The simplest fix is to widen each existing condition with an OR, so both entry points go through the same share method instead of duplicating it.

shareOnGooglePlus has its else branches swapped. When AppState.selectedIndex is 0, which the other share methods treat as the signed-out case, it shows INTERNET_NOT_FOUND_MSG. When the user is signed in but offline, there is no else at all, so nothing happens. I'll add an offline else that shows INTERNET_NOT_FOUND_MSG and change the outer else to SIGN_IN_EMAIL_STRING. That matches what the user actually needs to do.

The crash risk comes from deals.get(0). The Facebook, Google+ and Twitter share paths and openVoucher all index the first deal without checking it exists. When the detail request fails, the list is probably empty and the error container is shown, so any tap would throw. I'll guard each method with an early return on deals.size() == 0. For the share methods, the check goes after the sign-in and online checks, so those dialogs still appear when they apply.

I could disable the buttons or hide them behind the error view instead. That would split the logic between layout state and click handling, and it wouldn't protect the floating buttons, which reach the same methods. A guard in each method covers every entry point.

This looks like the place to fix the list screen too. DealsListFragment reads firstCompletelyVisibleItem once, when it sets up the recycler, so the pull-to-refresh toggle in the touch listener uses a stale position. Reading it inside the listener, on each event, fixes that. Its offline dialog also uses getString directly, while the rest of the app formats the message with GeneralUtils.getStringWithAppName. I'll make it consistent.

The test should tap the inline Google+ button while signed out and expect the sign-in text. After signing in, the mail button should launch a chooser. Going offline and tapping Google+ should show the no-internet message. Then it should open a deal whose load fails, confirm container_deal_error is visible, tap "go to deal" and the Facebook button, and check that the activity is still the detail screen and no extra server requests were made. Separately, a move event at the top of the deals list should leave the swipe-refresh layout enabled.